On the Whisk cart screen, if the retailer selection dialog is left open while the device rotates, picking a retailer from the restored list crashes the app. After a rotation, picking a retailer should simply close the dialog without crashing. This matters because rotating mid-selection is ordinary user behaviour.

DialogFragmentSelectRetailer keeps its result listener in the companion object as a lateinit var. newInstance sets it, and the click handler calls dialogDismissListener.returnData before dismissing. A dialog recreated by the framework after a configuration change is not built through newInstance. If no dialog has been created through newInstance since the process started, the field is still uninitialized and the pick throws. If one has, the field probably still points at a listener belonging to the destroyed activity's fragment.

I'll make the field nullable, call it with a safe call, and clear it in onDestroy so a stale listener is never used. The tradeoff is that a pick made in a recreated dialog closes it without calling back. I'll note that in the companion comment. Re-attaching the listener across recreation would take more plumbing than this fix needs.

The test opens the Whisk home screen and then the cart, opens the retailer list, and confirms "Amazon Fresh" is visible. It then recreates the activity, taps that retailer, and asserts the dialog has closed with no crash.